Both branches of the kind switch in AnimatedAlphaLambda copy this.owner into throwaway locals, owner2 and owner3, before updating alpha and offset. Those numbered aliases make the update harder to read, and harder to compare with the comment about write order. The class should read cleanly and behave exactly as it does now.

Today, case 0 and the default branch each copy this.owner into a local, owner2 or owner3. Each branch then sets alpha to the current alpha times zoomChange. After that it sets offset to the current offset plus the pan scaled by getAlpha(). That getAlpha() read happens after the alpha write, so the offset step uses the updated value, as the existing comment says. The locals add nothing. The field can be read directly, and the numbered names only suggest there is some difference between the branches when there is none.

I am going to drop the locals and use owner in both branches. I will keep the statement order exactly as it is, because the alpha-first write is the behaviour the comment records. Merging the two identical branches is the other obvious cleanup, but it would change the structure of the switch. I'll keep this to a naming change, to match the renames going into SearchStateHandler. A test should still pin the documented case: alpha 1 and change 2 move the offset by twice the drag, in both branches.